Layout resource IDs are still referenced through the old `app.res.LayoutRes2` holder across player components, adapters and views. These references should point to the consolidated layout holder in the `res` package, so every inflation site uses one consistent source for layout IDs.

In BaseOverlayComp, the constructor imports `app.res.LayoutRes2` and inflates `LayoutRes2.common_player_overlay_layout` into the view before creating the listener and the listener set and calling `init()`. The same old holder is used by many other components: the immersive top guide, the double-tap animation and support components, progress hint, end indication, the share and picture adapters, the avatar selector item, and the mask view. The goal is to move all of them onto `res.AppLayouts` together. I'm only swapping the import and the qualifier at each call site, so the inflation order and behaviour stay exactly the same.

`AppLayouts` has to expose every constant that gets referenced, with the same names. The holders beside it (`ColorRes2`, `ViewIds`, `DrawableIds`) still come from `app.res`. Some other users of `LayoutRes2` probably remain, so a project-wide search is needed before anything gets removed. A compile check is the main test. A quick inflation smoke test of one component would confirm its children are still present after construction.